Several variable and parameter names in the app describe what a value came from, or the wrong unit, rather than what it holds. In the feedback screen, the email-sending method's parameters are named as if they were edit-text widgets, but they are plain strings. Names should say what the values actually are, so the code reads correctly and nobody is misled.

In the feedback activity, sendFeedback takes two String parameters called subjectEditTxt and messageEditTxt. It puts them into an ACTION_SEND intent as EXTRA_SUBJECT and EXTRA_TEXT, alongside the fixed recipient TO_BEN_CORP, and sets the type to message/rfc822. The names suggest EditText views, but by the time they arrive here they are already text. So I rename them to subject and message. Behaviour stays identical: same extras, same recipient, same type.

This fits a wider naming cleanup. In AlarmService, numberOfSeconds actually holds the stored delay multiplied by 1000, so it becomes delayInMilliseconds, and the countDownTime call uses the new name. The call sites of sendFeedback probably still pass the edit-text contents, and positional arguments are unaffected, so they need no change. Only the renamed identifiers need updating inside each method. Since nothing functional moves, an existing check that the intent carries the right subject and body is enough. I would not add a new test.